The tasks table code is hard to read and easy to misuse. The id of the task being worked on is reached through accessors named after a "version", even though the database's schema version is a separate thing. The method that writes only a task's enabled flag is named as if it converted a boolean to an int. The insert and update helpers carry a stray "2" suffix. Inside the method that loads a task, the job object is called "filter" and the raw row is called "task". I want clear names throughout, with the behaviour left exactly as it is, so that later changes to the task and schema code are less error-prone.

Right now getTask selects rows with "rowId = " plus getVersion(). It returns null if nothing matches, and otherwise builds a RenameJob it calls filter from a ContentValues it calls task. saveTask inserts through insert2 when getVersion() is null and stores the result through setVersion; otherwise it calls update2. Either way it returns getVersion(). booleanToInt puts only "enabled" into the values and calls update2 for the current row. The name "version" is the real problem. In RuleStore the constructor also calls setVersion(4) for the schema version, so one word probably covers two unrelated ideas: the schema version and the current row id.

I am doing a pure rename and not adding clearer aliases next to the old names. Aliases would leave both meanings in the API, and the confusion would come back. The schema version becomes a named constant on RuleStore, VERSION = 4, and the constructor no longer calls setVersion(4). Each table's accessor then means only the current task id. The shared base class also needs its accessors and its insert/update helpers renamed, which I still need to check. Every caller needs the same update: IntervalTable's getSchedule, CatalogueTable's insertProfile, RuleStore's queryRowIds, and any callers of booleanToInt. While I am there I am also renaming RuleStore's findColumn to importTasks and tidying the "file" and "interval" local names.

The behaviour must not move. saveTask still builds its where string before the null check; on the insert path that string is never used. The returned value is still read from the accessor after the insert, not taken from the insert's result. updateEnabled, like booleanToInt before it, must not insert when the row is missing. Tests should pin these points down. A null id inserts a row and returns the new id. A set id updates that row and does not add one. getTask returns null for a missing id. It also writes the conflict code into the job's existing policy object. updateEnabled against a missing row leaves the table empty.